The verification code field in the verify screen caps input at a hard-coded six digits. That limit can silently drift from the code length the verification logic expects. The field should accept exactly as many digits as the verification flow defines, with one source of truth for that length.

Right now the onValueChange lambda of the BasicTextField in VerifyScreen accepts a new value only if it is all digits and its length is at most 6. Any other value is dropped and never reaches codeFieldState.onValueChange. The 6 is a literal in the UI, while the length that actually matters belongs to the verification flow. If that length ever changes, the screen would block or allow the wrong number of digits, and nothing would flag the mismatch. VerifyViewModel probably already holds the length, perhaps as CODE_LENGTH; I still need to confirm it exists and is public. My plan is to import VerifyViewModel and compare against VerifyViewModel.CODE_LENGTH. I prefer that to adding a second constant in this file, because a copy would only move the duplication somewhere else.

The digit-only check, the less-than-or-equal comparison and the NumberPassword keyboard all stay as they are. An empty string still passes, so clearing the field keeps working. A test should check that input exactly at CODE_LENGTH is accepted, and that one digit more, or any non-digit character, is ignored.